The helper object in package i1 that sets a freshly emitted layout node's measure policy, composition locals, key hash and modifier is named `i4_2`, which tells a reader nothing. I want it renamed to `LayoutNodeUpdater` everywhere it is used, so these node-setup blocks read clearly at every call site.

Right now `titleBar` makes five calls through `i1.i4_2` right after the node is created or reused. Three go through `c` to set `boxPolicy`, `localMap` and `materialized` with the `x2.e_2.a_2` setters `f_4`, `e_4` and `d_4`. One goes through `a` with `keyHash` and `g`, and one through `b` with `h`. The object's own comment says `c` wraps `Updater.set` with the ComposeUiNode setters. So the object's job is updating a layout node, but its name hides that. The same five-call pattern repeats across several composables, so a readable name pays off many times over.

I'm renaming the object itself rather than adding an alias beside the old name, so only one name is left. Every reference has to move with it. In this file the calls are fully qualified, so only the call sites change. Other files import `i1.i4_2`, and those imports must change too. I'm leaving the method names `a`, `b` and `c` and their argument order as they are, so behaviour stays identical. A compile of the whole project is the real check: it has to show that no reference to `i4_2` is left.